The item editor window no longer builds against the current APIs. It asks the save action for its label in a way the action no longer supports. It reads each property from the shared clock as a single string, but emptiness for these buttons now needs to be judged on the property's full set of values. Its toolbar also still adds the old cancel action where the remove action now belongs. The window should compile again, colour its save and property buttons correctly, and offer the right toolbar action.

Right now `ItemEditorWindow` builds a `SaveAction` and gets its label through `getText()`. If the label is null or empty, the save button turns gray, or green when `messageSets` is null. For each property button it fetches `model.getSharedClock().getValue(propertyKey)` as a String and passes it to `HelpWindow.isEmptyValues`. The toolbar ends with a `CancelAction`.

For the save label I read the standard `NAME` value off the action and cast it to String. That keeps the existing null and zero-length check without adding a helper to the action. For the property buttons I switch both call sites to `getSharedClock().getMap(propertyKey)` and keep the result as a `Map<String, String>`. That needs a `java.util.Map` import. `isEmptyValues` probably has to accept a map for this, which I still need to check. `ButtonColorListener.onIndex` recolours the same buttons, so it needs the identical switch or the live recolouring would disagree with the initial colouring. The trailing toolbar entry becomes `RemoveAction`, built with the window the same way as the cancel action it replaces.

For edge cases, `getMap` may return null for an unknown key, and `isEmptyValues` has to treat that as empty, so I'll confirm it does. The colour logic itself does not change: gray when empty, green when `messageSets` is null. A test should pin that a key whose map is empty or missing gives a gray button, or green without message sets. It should also check that a save action with no name follows the same rule, and that the last toolbar entry is the remove action.